Request codes are bare literals spread across activities. The APK install launch in CheckUpdateActivity uses 1000, and that is also the number the GPS permission requests use. The codes should be named and distinguishable, so that each result handler clearly matches its own request.

In CheckUpdateActivity, the install intent goes out through startActivityForResult with a hard-coded 1000. AddressActivity and RegistActivity use the same 1000 when they call applyGPSPermission, and they check requestCode == 1000 in onRequestPermissionsResult. Comments there even explain that 1000 matches the request site. The number means two unrelated things, and the only thing keeping request and handler in sync is a literal copied by hand. I'm replacing the install code with a named value in the shared Constant class, which the GPS sites will also start using through their own name.

Whether the install value stays 1000 or changes depends on how Constant defines it, so I still need to check that definition. I also need to find out whether any onActivityResult in CheckUpdateActivity or its base compares against 1000. If one does, it has to switch to the same constant, or it will stop matching.